End crystal damage is credited to whichever player happens to stand within 8 blocks of the crystal, not to the player who set it off. Bystanders get tagged wrongly, and a victim standing near a crystal someone else detonated may not tag anyone. Crystal combat tags should go to the player who actually detonated the crystal.

Right now, when the damager is an END_CRYSTAL, the handler calls getNearbyEntities(8, 8, 8) on the crystal and takes the first Player it finds as the attacker. That is arbitrary. The first player found can be a spectator who merely stands close. It can also be the victim, and in that case the self-damage check returns early and the real detonator escapes the tag. The damage event already carries its DamageSource, and getCausingEntity() there should be the entity that triggered the crystal. I read that, and if it is a Player, that player is the attacker. This makes the proximity scan and the Entity import unnecessary.

The null and victim-equality guard stays as it is. It now means a crystal the victim detonated themselves does not tag, and the comment should say so. If nobody caused the damage, attacker stays null and nothing is tagged. The test's crystal command probably needs to name the detonator and the victim instead of a position. The test should check that erin and frank each get exactly one "In combat with" message, and ideally also that an uninvolved nearby player gets no tag.